In PhotoItem, the field for a photo that is already on the server is called label. It actually holds that photo's server URL, and code that reads it is misleading because of the name. The field should be named for what it holds, and the comments and Javadoc that describe it should be brought in line, with no change in behaviour.

PhotoItem keeps either a uri, meaning a picked local file to upload, or a label. The class Javadoc calls label "a photo only shown". Yet AddPostPresenter copies label straight into the list of URLs it saves, alongside the URLs returned by UploadPresenter.uploadFiles. PhotoItemViewHolder also passes label through DateParser.resolveUrl before Picasso loads it. So the value is a server URL, and "label" reads like display text. I rename the field to url and the String constructor's parameter with it. I considered keeping label and only fixing the comments, but the misleading name would stay at every call site.

The rename has to reach every reader. That means the presenter's filter, which keeps entries with no uri and a non-null url, and its Javadoc. It also means the placeholder checks in AddPostFragment, AddRpPostFragment, AddAjPostFragment and PhotoItemViewHolder, and the comments that say "no uri and no label". The placeholder entry is still built with new PhotoItem((String) null), so it keeps both fields null. PhotoItem is Serializable, so I should probably check whether any saved state holds these objects across the rename. A test should pin down that save keeps existing url entries, followed by the uploaded URLs, and still skips the placeholder.